Fragments and views call getter-style functions, getScrollableContent() and getTAG(), and check clicks with InputCoordinator.isClickable(). The wanted outcome is idiomatic Kotlin properties in their place, so every caller and override follows one consistent form.

The base fragment probably exposes scrollable content and the tag as overridable getter functions, and InputCoordinator exposes clickability as a function. That leaves subclasses writing boilerplate: a private TAG field plus a getTAG() override that returns it, and getScrollableContent() bodies that only return a binding view. Once the base class and InputCoordinator switch to properties, which I still need to confirm in their own files, every override and caller has to follow. In this crop fragment that means overriding scrollableContent as a property set to null. The cancel and crop click handlers then read InputCoordinator.isClickable with no call parentheses.

Because each view comes from bindingOrNull, those overrides need a custom getter and not a stored value. A stored value would be captured once, before the binding exists. Here the value is always null, so a plain initializer is fine. Other fragments turn their private TAG into override val TAG. FaqFragment's prepareFragmentForTransaction loses its override modifier. That probably means the base no longer declares it, and I should check for callers. Compilation is the main test. A check that scrollableContent tracks the binding after views are created would be worthwhile.